The payment form binding no longer fits the screens that use it. The scheme screen passes its interactor in as `setInteractor` and supplies a purchase view model as the payment handler, but the binding only accepts a scheme view model and has no method by that name. The listener set through the SchemeView overload is stored as `schemeListener`, which does not match its payment role or the naming in the sibling summary binding. I want the binding to accept what the scheme screen actually passes, under the names it uses, so the screens compile and wire correctly.

Today `PaymentFormBinding` declares two abstract `setActionListener` overloads, one for SchemeView and one for InteractorView. Its doc comment warns that a bare null is ambiguous between them. It takes a `SchemeViewModel` in `setPaymentHandler` and keeps it in `paymentHandler`. The SchemeView listener lives in a field called `schemeListener`. The constructor's first parameter is typed `DataBindingComponent`. The scheme screen wants to hand over its interactor as `setInteractor` and to pass a `PurchaseViewModel` from the presenter package, so both the method name and the handler type are wrong for it.

I will make the SchemeView `setActionListener` concrete and have it delegate to a new abstract `setPaymentListener`, and rename the field to `paymentListener` to match. Existing callers of the overload keep working, and subclasses implement one clearly named setter. The sibling summary binding is getting the same shape with `setTermsListener`. I am adding `setInteractor(InteractorView)` as a thin forwarder to the InteractorView overload instead of renaming that overload, so current callers stay intact. A side benefit is that `setInteractor(null)` is unambiguous. The constructor parameter switches to the `android.a.d_2` type that the other binding bases here now take; the name is unclear, but it keeps the bases consistent. I am updating the field comment so it describes the new pairing.

Subclasses that implement the SchemeView overload probably need to implement `setPaymentListener` instead. Code that reads `schemeListener`, or passes a `SchemeViewModel` to `setPaymentHandler`, still needs a look. A test with a stub subclass should pin down three things: `setActionListener(SchemeView)` reaches `setPaymentListener`, `setInteractor` reaches the InteractorView overload, and `setInteractor(null)` compiles and lands there.